The car locator map module no longer lines up with the shared location and orchestration APIs. The coordinates type moved to a different name, and the view-data mapper exposes the wrong contract. The module should compile against the current APIs and keep its map behaviour unchanged.

Right now the mapper imports app.location.Coordinates2, and I'm assuming that type has been renamed to Coordinates. Renaming every use would touch a lot of code, so I'll import Coordinates under the alias Coordinates2. That keeps the bodies of this file and the sibling collectors untouched. The mapper implements CarLocatorStateSetters and keeps relativeToNowDateTimeFormatter private. CarCoordinatesMapCollector needs to reach that formatter through the mapper and call format(timestamp.toLong()), so I'll drop the private modifier.

The mapper will implement CarLocatorViewData.CarLocatorViewModel instead. My guess is that this interface extends or includes the state setters the orchestrator factory now takes. I still need to check that the override members such as eligibilityState match that interface. Nearby code is also moving: the analytics type, the feature-flag imports, and a few use-case signatures. A test should confirm that the "location updated" text is still built from the formatted timestamp and that the state flows still emit as expected.